The JS exception handler still reaches into the legacy bridge, analytics and error-message helpers to report JavaScript errors. As a result, "krn_page_error" reports do not go through the analytics hub that the rest of KRN monitoring uses, and the error listener an app configures at KRN init never hears about JS exceptions. Every JS error should be reported as a page error with its normalised message, bundle and ready/load state. This must also happen when the React instance has no open page. In that case the event is not ready and its load state is unknown.

Today `onJsException` resolves the page with `ReactInstanceProvider.getPageContext` and logs through `KrnLogger.exception`. It normalises the message with `ErrorMessageUtils`, reports via `krnanalytics.AnalyticsHub.instance`, and fetches the listener from `BundleManager.delegate.getConfig()`. The surrounding logic is already what I want. The page may be null and every use guards it, so a missing page means not destroyed, ready false and load-completed null. The listener is skipped when null and always receives `ExceptionType.JSException.ordinal()`. The problem is the set of collaborators, not the flow. Reports land in a hub that monitoring probably no longer reads, and the listener comes from a delegate that apps do not configure anymore.

I keep the body as it is and swap each dependency for its current counterpart. Reporting goes to `krnmonitor.AnalyticsHub.INSTANCE`, whose registered reporters receive the key and event. The listener comes from `KrnManager.getInstance().getInstanceConfig().getErrorListener()`, which is why `KrnInitConfig` gains a default `getErrorListener()` returning null. Apps that set nothing then simply skip the callback. Message normalisation moves to `StringUtils.normalize`, and the log call becomes `KrnLogger.error` with the throwable. I considered keeping the legacy hub and adding a forward to the new one, but that would double-report and keep the bridge dependency alive.

The page lookup needs care. The null-guarding only helps if the lookup itself tolerates an instance with no registered page. So I use `ReactInstanceProvider.findPageContext`, which probably returns null for an unregistered instance rather than failing; I still need to confirm that. The `PatchProxy` guards and the `isKdsExceptionForUei` gate stay as they are. I should still check that `PageErrorEvent` reads bundle and component null-safely; its constructor already guards a null context.

A Robolectric test should register a reporter on the hub and register a page under some instance id for a `ReactContext`. It should fire one fatal error and assert a single "krn_page_error" with the page's bundle, the message unchanged, ready true and load-completed `Boolean.FALSE`. It should then fire a second, non-fatal error with null extra data from a fresh `ReactContext` that has no page. That must still be reported, with null bundle, ready false and null load-completed. The teardown removes the reporter and unregisters the instance so nothing leaks between tests.